The ad listener classes, DefaultThemeCallbacks among them, build against an unclear type c_2 with methods named u, n and E. Nobody can tell which ad events they handle. They should use the ads SDK's own listener type and callback names, so the code reads correctly and stays linked to the real SDK.

DefaultThemeCallbacks extends c_2 from c.c.b.a.a. It holds the DefaultThemeActivity it was given and overrides u(int requestCode) with an empty body. The matching listeners show what these names mean: u is the load-failure callback, n is the close callback and E is the loaded callback. So u's argument is an error code, and "requestCode" misleads the reader. I'll make the class extend AdListener and override onAdFailedToLoad(int errorCode). The body stays empty, and the activity field and constructor stay as they are.

A local alias type would also fix the names, but it would keep the SDK hidden behind another layer. Every sibling listener that extends c_2 has to move to AdListener at the same time with the same name mapping, or the listeners would disagree with each other. I still need to check that the SDK version in use has the int overload of onAdFailedToLoad. The @Override annotation will make the build fail if it doesn't. A test should check that the class is an AdListener and that onAdFailedToLoad has no effect on the activity.